The core KMS enumerations cannot represent the Chinese national (GM) algorithms SM2, SM3 and SM4, or SM3 with SM2 signatures. The kmip enumerations already carry vendor codes for them. Without matching core values, keys and operations using these algorithms cannot be expressed through the core API.

Today the core CryptographicAlgorithm enum covers the KMIP-defined algorithms, ending with Ed25519 and Ed448 at 0x00000037 and 0x00000038. Nothing in it stands for SM2 or SM4, and HashingAlgorithm and DigitalSignatureAlgorithm likewise lack SM3 and SM3-with-SM2. The kmip.enumeration side probably already defines these as vendor-extension codes. I want the core side to use exactly the same integers, SM4 at 0x00001004 and SM2 at 0x00001045, so that any conversion by value between the two layers lines up. I won't squeeze them into the KMIP-standard range, because that would clash with future KMIP assignments.

I'll add SM4_GM and SM2_GM at the end of the enum, keeping the existing "name, value" constructor shape. The _GM suffix tells them apart from any standard entry. Their display names stay plain "SM4" and "SM2". A class comment will note that these are vendor codes outside the KMIP range. The same goes for SM3_GM at 0x00001046 in HashingAlgorithm and SM3_with_SM2_GM at 0x00001047 in DigitalSignatureAlgorithm. Any mapping code between the core and kmip enums still needs a look to confirm it resolves by value. A test should check that each new constant's value round-trips to its kmip counterpart and that lookup by name returns it.